In the splash screen's category-count refresh loop, the category id is held in a variable named `carid`, which reads like a typo or a car identifier. The variable should be renamed so it clearly means category id. This is a readability cleanup only, and behaviour must stay exactly the same.

In ActivitySplash, the loop over `arrayOfcategorylist` pulls each `Cojo`'s `getCId()` into a local called `carid`. It then passes that to `db.getcounttext`, `db.getcount` and `db.updatecount`. The name misleads. These are message categories, and "carid" looks like either a slip for "catid" or a leftover from unrelated code. Update_Sms has the same loop with the same name, and a few model and settings classes carry misleading parameter or local names too. I'm tidying them as a set so the same confusion doesn't survive in one place while it's fixed in another.

The fix is a plain local rename to `catid`, used in all four places in the loop. I'm not changing the `int` type, the `String.valueOf` conversions or the order of the database calls. The variable is a loop-scoped local, so nothing outside the loop refers to it. No test needs to change. A compile check, plus confirming that the counts still update on splash, is enough.